The default separator for collected scan data is taken from the wrong string array: the one for the intent separator preference, not the collect separators list. When nothing is saved yet, CollectScanData should default to the third entry of the collect separators list, so the default matches what the collect setting offers.

When "pref_separator_collect" has no stored value, CollectScanData reads its default as entry 2 of LayoutIds.pref_separator_intent. That array belongs to the intent separator setting, so the collect default depends on whatever that list contains. That list may change or hold different values from the collect options, and the result then goes through parseDelimiter. The right source is the collect separators array. LayoutIds is probably gaining a collectSeparators entry for R.array.collect_separators, along with other array ids such as itagActions and dataPostFormats. I point the lookup at that entry and leave the rest of the logic as it is.

The comment already notes the edge case. Index 2 needs at least three entries in collect_separators, and I still need to check that in the resource. A stored preference still wins over the default. A test should clear the preference, build CollectScanData, and check that the separator equals the parsed third entry of collect_separators.